The SDK's screens decide what to do with an API result by comparing its status against bare numbers: 90 for success, 91 for loading, 92 for error. These literals are repeated across the payment activity, the main activity, the event, login, register, sync-account and forgot-password screens, and the SDK manager. Readers need comments to decode them, and a mistyped number would quietly fall through. I want every status check to use the names already tied to the network result type, with no change in behaviour. That way the code explains itself and stays consistent if the values ever change.

In the payment activity, every observer branches on the integer status of a result. The access-token refresh, config and transaction-confirm observers use `when` blocks with branches 90, 91 and 92. The define-package and create-transaction observers use `if`/`else if` on 90 and 92 only. The meaning of each number is recorded only in comments, such as "90 = success, 91 = loading, 92 = error" in the event fragment. Nothing in the compiler ties these literals to the wrapper that produces them.

The problem is readability and fragility, not a bug. The values belong to the `Resource` wrapper in `utils_network`, so the checks should refer to it. I plan to replace 90 with `Resource.SUCCESS`, 91 with `Resource.LOADING` and 92 with `Resource.ERROR`, and to import `Resource` next to the existing `getResponse` import. I first need to confirm that `Resource` exposes these as compile-time `Int` constants with exactly the values 90, 91 and 92. Both the `when` branches and the `==` comparisons on `data.status` depend on that. If they were enum entries instead, the status field's type would have to change too, which is a larger job than I want here.

I prefer named constants over other options the code hints at. An `is`-style sealed-class match would change how `data.message` and `getResponse` are reached in every observer. Local private constants per file would just spread the duplication around. Referring to the owner type keeps one source of truth and leaves every branch body exactly as it is.

Behaviour has to stay identical, so I am careful about the edges:
- None of the `when` blocks has an `else` branch, so any status other than the three is still ignored.
- In the define-package and create-transaction observers, a loading status still matches neither condition and leaves `hasFetchedData` unset.
- In the access-token observer, success still calls `callAPIGetDefinePackage()` before setting the flag. Loading still leaves the flag unset. The error branch still sets the flag even when building the dialog throws.
- The transaction-confirm observer still never sets its flag.

Some comments in the activity still mention "90 or 92". They stay accurate as values but read oddly next to names, so I may reword them.

The same substitution applies in the other screens and in `SDKManager`, where the check-update observer matches on 90. Each file needs the `Resource` import. In some fragments I need to check whether it is already imported, since the substitution alone will not compile without it. I will also search the rest of the SDK for remaining 90/91/92 status comparisons, so the cleanup is not left half done.

A test should pin down the mapping itself: `Resource.SUCCESS`, `Resource.LOADING` and `Resource.ERROR` equal 90, 91 and 92. Observer-level tests should feed each status into the payment activity's view models and check the same outcomes as before:
- Loading shows the indicator.
- Success on the access-token refresh triggers the package lookup exactly once, even when LiveData redelivers the value.
- Error calls `onPaymentFail` with the message.
- A status outside the three does nothing.